Several generated data-binding implementation classes, including LayoutOrderBasicInfoBindingImpl for the order basic-info layout, refer to the data binding component, the TextView binding adapter and MutableLiveData through short packages such as c.m, c.m.r and c.q. Where these names come from is unclear, and they probably do not resolve against the AndroidX libraries the module depends on, so the binding classes do not build or link cleanly. These classes should use the standard AndroidX data binding and lifecycle types throughout, so that the order layouts bind their view-model LiveData as intended.

LayoutOrderBasicInfoBindingImpl already imports ViewDataBinding and LiveData from their AndroidX packages. Right next to them, it imports DataBindingComponent from c.m and TextViewBindingAdapter from c.m.r. Its onFieldChange switch casts each observed object to c.q.MutableLiveData<java.lang.String> for local field ids 0 through 6. It then hands the object to one of seven onChangeOrderBasicInfoViewModel… handlers: NowNum, Title, SkuPrice, PreSalesDesc, UpperLimit, ProductImg and Sku. Each handler's parameter is typed with the same c.q type. When fieldId equals BindingVariables.anyField, each handler sets its own dirty bit, 0x1L through 0x40L.

The problem is the mix of packages. LiveData comes from androidx.lifecycle, but its mutable subclass is named through c.q. It is unclear what c.q and c.m are. They are probably not what the view model's fields are actually declared as. If the casts target a type the project does not provide, the class fails to compile. If that type exists but is not the AndroidX one, the casts fail at runtime. Either way, the TextViewBindingAdapter calls and the DataBindingComponent references need to point at androidx.databinding and androidx.databinding.adapters to match the rest of the data-binding stack.

The fix I want is narrow. The two imports become androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Every c.q.MutableLiveData becomes androidx.lifecycle.MutableLiveData. I keep the fully qualified form this file already uses in the casts and handler signatures. I could add an import and use the short name, as some sibling binding classes do, but that would make the change larger than it needs to be.

Nothing about the binding logic should change. The order of the switch cases stays the same, as do the mapping from local field id to handler, the anyField guard, and the dirty-flag bits in each handler. The comment notes that each id is always registered with a LiveData of String, so the generic argument stays java.lang.String. The casts remain unchecked generic casts. That is fine as long as OrderBasicInfoViewModel really declares these fields as androidx.lifecycle.MutableLiveData<String>, which I still need to confirm. I also need to read the rest of the file, including the constructors, executeBindings and any direct TextViewBindingAdapter.setText calls, for leftover c.m or c.q references. The Sku handler uses tab indentation, unlike the others. I will leave that alone, since it has no effect on behaviour.

Other binding classes have the same problem and need the same treatment. Some import a bare type called w from c.q. Others qualify c.q.MutableLiveData or c.q.w inline, or take c.m.DataBindingComponent in their constructors. In all of them, DataBindingComponent, TextViewBindingAdapter and MutableLiveData should move to their AndroidX packages, and each class's own dirty-flag logic should stay as it is. After that, a project-wide search for "c.m." and "c.q." in the binding sources should come back empty.

A test should check that the module compiles against AndroidX alone. For this class, it should bind a real OrderBasicInfoViewModel. For each local field id from 0 to 6, it should pass an androidx.lifecycle.MutableLiveData<String> to onFieldChange with BindingVariables.anyField and check that the matching dirty bit is set and that a rebind is requested. It should also pass any other fieldId and check that the call returns false, so the casts and the unchanged flag behaviour are both pinned down.